The form-button component code is cluttered with casts that do no work. Every call on the current button object, `cdp`, to get its layout, rectangle or code base, to set its position, or to set its HTML-before text is wrapped in an explicit `(DDrawObj)` cast. The copy of the asset-control array also carries an `(int[])` cast. These casts make the code harder to read and leave an import that only they use. I want the casts and that import gone. The component must still compile and behave exactly as it does today.

The code I am looking at keeps the current submit button in `cdp`. It creates it with `new DDrawFormButton()` and calls `cdp.setText(...)` on it directly. Yet whenever it needs a drawing-object method, it writes `((DDrawObj)cdp)`. This happens in `countElementsOnSameLayoutAsButton`, in the copy path that rebuilds the button from its old rectangle and layout, in the install path that places a new button, and several times in the publish path, which reads `getCodeBase` and `getLayout` and calls `setHTMLBefore` in each platform branch. The only thing that import of `DDrawObj` is used for is these casts.

The casts appear to be upcasts. `cdp` is assigned a `DDrawFormButton` and its own methods are called without a cast, so its declared type is probably `DDrawFormButton`, and that class probably extends `DDrawObj`. If so, `getLayout`, `getObjectRect`, `SetPositionRect`, `getCodeBase` and `setHTMLBefore` are already reachable on `cdp` through inheritance, and the casts only add noise. Before relying on this, I still need to confirm the field's declared type and the class hierarchy in the API. If `cdp` were declared as some type that is not a `DDrawObj` subtype, the cast would be a real narrowing and could not simply go.

The array copy is the same kind of clutter. `assetControl` is an `int[]`, and since Java 5, calling `clone()` on an array returns the array's own type. So `(int[])` does nothing, and `assetControl.clone()` still gives a fresh, separate copy. The copy path depends on that, because it goes on to write copied asset IDs into the new array. `cpReqField` is rebuilt by hand from a new `boolean[]`, and I leave that as it is.

I am choosing to drop the casts at each call rather than add a second field typed as `DDrawObj` or a small helper that returns the cast object. A helper would hide the same redundancy behind a name, and a second field would have to be kept in step every time `cdp` is reassigned, which happens in both the install and copy paths. Plain calls on `cdp` are the simplest form and the least likely to drift.

Runtime behaviour should not change. Method calls dispatch on the actual object type whether or not the static type is widened. The one way the edit could change which method is picked is overload resolution: if `DDrawFormButton` declares its own overload of one of these names with a different parameter list, the choice made at compile time could differ. That is unlikely, but it is worth a quick check of the API. Once the casts are gone, nothing else in the file refers to `DDrawObj`, so its import should be removed as well, or it will be left behind as an unused import. No other files need to change.

For verification, the main check is that the class compiles against the NFC API without the casts. Beyond that, a test should confirm three things. A copied component gets a new button placed at the old button's rectangle on the same layout. The cloned `assetControl` is a separate array from the original. The publish paths still set the same HTML-before text on the button.